The click dispatchers expect the mnemonic word adapter to expose its lock check and its word-click callback under their own names, and today it offers them only as `selectable` and `onItemClick`. The dispatchers need the names they read available, with no change to the adapter's current behaviour.

Today OriginalMnemonicsAdapter takes `words`, an `onItemClick` callback of (Integer, String), and a `selectable` Function0<Boolean>. The constructor keeps both callbacks under those names. The click dispatchers read the same callbacks as `isSelectionLocked` and `onWordClick`, so wiring the adapter to them fails. The name `selectable` also reads backwards: it answers true while a wrong word blocks picking, so for the dispatcher it is a lock.

I'll add two public final fields, `isSelectionLocked` and `onWordClick`, and assign them in the constructor from the existing `selectable` and `onItemClick` fields. I'm keeping the old fields rather than renaming them, because other code probably still reads them. AccountListAdapter and SearchHistoryAdapter get the same kind of aliases. A test should check that both pairs point to the same objects, and that `isSelectionLocked` returns true exactly when `selectable` does.